GangViewModel builds its LiveData chain with the lifecycle-ktx `map` and `switchMap` extension lambdas. The other list screens (weapons, vehicles, corporations) are moving to the plain `Transformations` API with typed mapper objects. The gang screen should follow the same approach so the UI layer is consistent and builds against one lifecycle API.

Behaviour must not change. `refreshing` emits false for each refresh request and nothing before the first one. Each refresh starts a new gang load and drops the previous one. `gangItems` shows an empty list while loading and after an error.

Right now `refreshing` is `_refreshing.map { false }`. `_dataSource` is `_refreshing.switchMap { getGangListUseCase.getGangs() }`. `gangItems` maps each `Result` in place. A `Result.Success` becomes a list of `GangItem`, with `lore` taken from `myLore`, `myColor` from `color`, plus `id`, `name`, `imageUrl`, `description` and `banner`. `Result.Error` and `Result.Loading` both become an empty list. Everything is written as lambdas that rely on the ktx extension imports. The weapon view model already calls `Transformations.map` and `switchMap` with mapper objects, and the corporation and vehicle view models are being moved to the same form.

I could keep the lambdas and only swap the calls to `Transformations`. Instead I'm moving the logic into mapper classes: one for the constant false, one for the switchMap to the use case, and one for the result-to-items mapping, the same way the weapon screen does it. The two data mappers take the view model, so they need to reach `getGangListUseCase`. That is why the constructor property loses `private`. I'm also adding explicit types on `refreshing`, `_dataSource` and `gangItems`, and importing `Gang` to spell out `LiveData<Result<List<Gang>>>`.

The mappers are declared with `<Any, Any>` type parameters and cast to the concrete `Function` types at each call site. These casts are unchecked, so a mismatch would only show up when a value flows through, not at compile time. The result mapper has to keep the rule that both error and loading give an empty list. The use case is also changing: `GetGangListUseCase` now implements `createFlow` over `getGangs()` on its repository. The switchMap mapper probably goes through `execute()` and turns the flow into LiveData, and that path still needs a look. I'm updating the comment to say `execute()`.

Tests should pin down four things. `refreshing` emits nothing before `refresh()` and false after each call. A successful result produces `GangItem`s with every field mapped, including `myLore` to `lore` and `color` to `myColor`. Error and loading give empty lists. A second refresh replaces the earlier source, so values from the first load no longer reach `gangItems`.